The Picasso target in the HTML image getter is confusing to read. Its callback parameters are named the wrong way round: the failure callback calls its drawable a placeholder, and the prepare-load callback calls its drawable an error image. The size helper calls its dip-size argument "loadError". There is also a needless cast when handing the target to the loader. Clean up the naming so the code says what it does, with no change in behavior.

The inner target class extends a drawable and implements Picasso's callbacks. Picasso passes the error drawable to onBitmapFailed and the placeholder to onPrepareLoad, but the parameters here are named the opposite way. applyDrawable also calls its size argument loadError, although it is a dip value passed through DensityUtil.dip2px to set both width and height. It gets 0 from the failure path and 80 from the prepare path. Anyone reading this would think the error image shows at 80dp and the placeholder collapses, which is backwards. So I rename the callback parameters to errorDrawable and placeHolderDrawable, and rename applyDrawable's parameters to shownDrawable and sizeDip. The existing comments, which talk about zero bounds and dip2px(80), then match the names.

The explicit (Target) cast in the into call is redundant if drawableTarget's declared type already implements Target. That is probably true, since it is the class holding these callbacks, but I'll check the declaration before dropping the cast so overload resolution on into stays the same. Only parameters and a cast change, so there is no behavioral change. applyDrawable is public, but renaming parameters doesn't affect callers. An existing test of the sizes, if any, should still find zero bounds on failure and an 80dp square placeholder while loading.